In the notification helper's showNotification method, the local BigTextStyle is called inboxStyle. That name suggests Android's separate InboxStyle and misleads anyone reading or changing the code. The variable should be named after the style it really holds, with no change in behaviour.

Inside showNotification I build a NotificationCompat.BigTextStyle, set its text with bigText(message), and pass it to setStyle on the builder. The comment above it already says BigTextStyle lets a long message expand beyond one line. The variable, though, is named inboxStyle. NotificationCompat has a separate InboxStyle class for multi-line lists, so the name tells a reader the wrong thing. Someone could reasonably conclude the notification is meant to show several lines as a list, or "fix" it toward InboxStyle.

The fix is only a rename to bigTextStyle at the declaration, the bigText call and the setStyle call. The variable is local to this method, so nothing else references it. I keep the BigTextStyle type, the priority branch for isActionNotification, and the rest of the builder chain exactly as they are. There is no behaviour to pin down with a new test. It only needs to compile, and any existing notification checks should pass unchanged.